The adapter that writes an apply-form answer as a question id plus a list of values is written against unclear, single-letter Apollo names (b_2, d_2, n_2, w6.d_2, writer.F) and reads the question id through a property spelled questionId. It is hard to read, and it is out of step with the query and response adapters that use Apollo's named API. It should use the same readable API and keep producing the same JSON for answers.

QuestionAnswerAdapter is an adapter for ApplyQuestionUserAnswerInput. Its read method always throws IllegalStateException("Input type used in output position"), because input types are only ever written. Its write method emits a "questionID" name with the id as a string, then a "values" name with the list. All of this goes through opaque names: the adapter type b_2, the scalar helpers d_2, the custom-scalar holder n_2, a writer typed as w6.d_2, and writer.F for field names. I am moving it to Adapter with fromJson and toJson, CustomScalarAdapters, JsonWriter and writer.name, the same API that SelteVioQuery and the new response adapters now use. The value source also changes from value.questionId to value.questionID. The input class probably spells it with a capital ID, as the query's ApplyQuestion does with ID, but I still need to check that.

Behaviour must not change. The field names "questionID" and "values" stay exactly as they are. The id goes through StringAdapter. Values go through AnyAdapter.list(), which is non-nullable at both levels and so matches the comment that a null entry cannot be written. I am not switching to a nullable variant, because that would quietly accept data the schema rejects. A test should serialize a sample answer and check it yields an object with questionID and a values array in that order. It should also check that fromJson still throws the same message.